The jobs test and the shares test each set up "headshots and resumes the actor uploaded before" in their own way. The jobs test hand-rolls four uploads, and the shares test keeps a private helper with fixed titles. Both should seed this fixture the same way from one place, with titles each test can choose, so the uploads stay consistent.

Today the jobs test builds its fixture inline. It posts two photos, first.jpg and second.jpg, and two resumes titled "Film resume" and "Stage resume". Those resume uploads send only a title. The shares test has its own private helper that loops over "Theatre resume" and "Film and TV resume". For each title it uploads a photo and a resume that also carries visibility, clientId and rosterId. So the two tests seed data that differ in the resume fields. Copying that helper into the jobs test would only make a third copy.

Both tests extend JobSteps, so I'll move the helper there as a protected method. It takes the resume titles as varargs and uploads one headshot and one resume per title. The shares test keeps its current titles, so its setup is unchanged. The jobs test gets two headshots and two resumes, now named after the titles and carrying the fuller fields. Whatever it asserts about its file names or resume titles probably still needs a look. Its submit flow should still find both resumes.